The height estimate for a stacked pallet is hard to read because its local names say the opposite of what the values hold. The running maximum in the tallest-sibling search is called orderByHeight. The smallest side of that sibling is called biggerLenght, which is also misspelled. The height derived from volume over the palette footprint is called biggerHeight. Anyone reviewing the lower-limit logic can easily misread which value is a floor and which is the computed height. The names should describe each value, and the results must not change.

Today the method queries sibling containers by ParentSSCC. It keeps the first sibling whose SSCC height is strictly greater than a running value that starts at 0.0, and copies that sibling into a ShipmentItemContainerModel while Realm is still open. Later it takes the minimum of that sibling's three dimensions as a lower bound. It computes total / LengthOfPalette / WidthOfPalette * 1000000 as a fill height, falling back to HeightOfPalette if that throws, and returns the larger of the two. The logic is fine. The names are the problem. "biggerLenght" holds a Math.min, and "biggerHeight" is not compared against anything bigger. "orderByHeight" reads like a sort key, but it is the tallest height seen so far.

I am renaming only the locals, to tallestHeight, smallestSide and fillHeight, so each name matches its comment. I am not restructuring the search into a stream max or changing the comparison. That would risk changing the tie rule, where the first of several equally tall siblings wins, and the rule that a sibling of height 0 or less is never chosen. Those behaviours are documented in the comments and should stay exactly as they are. The same goes for the edge cases noted there. A null length or width unboxes and throws, which falls back to HeightOfPalette. A zero divisor yields Infinity or NaN without throwing, and callers' intValue() then turns these into Integer.MAX_VALUE or 0.

Nothing outside the method refers to these locals, so no other code needs to change. I will leave the parameter renames elsewhere in this batch to their own files. A test should pin the current outputs: total 0.48 over 120 by 80 gives 50; a 120 x 80 x 40 tallest sibling raises a computed 30 to 40; and ties keep the first sibling.